In the BbcodeConverter, three methods end by picking the document's body element and returning its inner HTML. They hold that list in a variable called `els1`, a name that says nothing about what it holds and makes the code harder to read. The variable should get a name that describes it, and behaviour must not change.

Three methods in BbcodeConverter finish the same way. They call `doc.getElementsByTag("body")`, keep the resulting `ArrayList<Element>` in `els1`, and read `els1.get(0).html()` into `html`. After that, one method returns it directly, one strips `<img>`, and one drops "amp;" and strips `<video>`. The name `els1` hints at an `els` or `els2` elsewhere and does not say it holds body elements. I rename it `bodies` in all three places. That is a purely local rename: the same calls run and the same value comes out.

I could pull the repeated body extraction into a helper, but the post-processing differs in each method, so a rename keeps this small and low-risk. The uploader class is getting the same kind of cleanup, `uploadTasks2` becoming `uploadTask`. Since behaviour is unchanged, existing conversion tests should still pass, and no new test is required.